Two problems on the profile edit screen. First, when a user has a stored gender code ("0" or "1") but no stored age, the gender spinner does not show their gender and falls back to its first item. Second, the display name is checked against the custom card validation list when the field loses focus, but on save it only goes through the plain name rule. A name rejected on blur can therefore still be saved. Gender should always preselect correctly, and saving should enforce the same display-name rule as blur.

Right now the gender code is turned into a label inside the else branch of the age check. "0" becomes "MALE" and "1" becomes "FEMALE" only when an age is stored. If no age is stored, the code stays "0" or "1", the spinner's getPosition finds nothing, and the first item shows. Age and gender have no real link, so I'm moving the code-to-label step out of that branch so it runs every time. The branch then only does its real job: defaulting selectedAge to arrayAge[0]. Null, "MALE" and "FEMALE" already pass through untouched, so a value that is already a label still works.

For the save path, b3 currently calls Utils.nameValidation on the display name field. The blur handler for editProfileDisplayNameEditView checks against customCardValidationList, so on save I'll call Utils.displayNameValidation with the same error TextView, the displayNameValidation string and customCardValidationList. I still need to confirm that displayNameValidation takes that argument order and returns a boolean in the same way nameValidation does, since b3 feeds the "first failing field" focus logic. That ordering stays first name, last name, display name, and all three fields are still validated before focus moves. The comment above the focus case should then say that save checks the name against the same list.

Tests should cover three cases. With a stored gender of "1" and an empty age, the spinner should land on FEMALE and the age on arrayAge[0]. A display name that fails customCardValidationList should block saving and show the error. A name that passes both rules should still save.